The platform-data plugin class is now `app.guru.platform.GuruPlatformPlugin`, but this dispatcher still imports and casts to `app.platform.PlatformPlugin`. That breaks the build and the brightness case. It also calls the AppLovin plugin's init through an unclear `b` method. Make both references follow the current names.

The dispatcher switches on a case number and casts its untyped arguments to the target class. Case 11 calls `b(MethodCall, MethodChannel.Result)` on `GuruApplovinFlutterPlugin`, a name that says nothing about what it does. The brightness case casts `object3` to `PlatformPlugin`, imported from `app.platform`, and then reads its `activity` field. The plugin class now lives at `app.guru.platform.GuruPlatformPlugin`. Other files either import it under that name or alias it back to `PlatformPlugin`, so the old import no longer points at the right class.

In this Java file I use the real name directly rather than relying on an alias, since Java has no import aliasing. Only the import and the one local cast need to change; the `activity` access and the null check after it stay the same. Case 11 should call `initializeSdk` with the same arguments. I still need to confirm that `GuruApplovinFlutterPlugin` exposes that method with that signature. A compile check covers most of this. A test should show that the brightness case, given a `GuruPlatformPlugin`, resolves its activity without a `ClassCastException`, and that case 11 reaches the SDK initialization.